The transaction statistics view is out of step with the stock-detail APIs it depends on. Its collaborators have been renamed in the same sweep: the stock detail interface's stock-info getter, the bar chart renderer's height and data setters, and the field on the statistics toggle event. The view still uses the old names, so the module no longer builds. Update the view so it builds against the current APIs and behaves exactly as before: the detail fragment still gets the sub-market and overnight-support flags, the bar chart still gets its height and trades, and the toggle event still shows or hides the view.

Right now the view reads `sub_market` and `support_overnight` through `stockDetailInterface.getStockInfo()` when it builds the bundle for the detail fragment. It pushes the measured or requested bar height into `barDrawProxy.setViewHeight`. It feeds trades to the bar renderer with `setTrades`, both when statistics arrive and in `clearStatistics`. It reads `event.visible` in `onStatisticsShowChange`. These interfaces are being renamed across the stock-detail widgets. Another widget already reads the detail through `getStockDetail()`, so the old getter is probably gone. The bar renderer and the toggle event are most likely renamed in the same sweep too, and I need to confirm that in their sources.

I can update the call sites directly, or I can add deprecated aliases with the old names on the interface, the renderer and the event. Aliases would let this file stay as it is. But they keep two names alive for one concept, and they undercut the point of a consistent rename. The other widgets are being moved to the new names directly, so I do the same here. The change is purely a renaming: `getStockDetail()`, `setChartHeight`, `setDatas` and `event.value`, with no change in logic.

Some behaviour needs to stay intact. The null guard on both `stockDetailInterface` and the returned detail stays, so `subMarket` still falls back to an empty string and `supportOvernight` is simply not put in the bundle when there is no detail. `clearStatistics` still passes an empty `ArrayList` rather than null, so the renderer keeps getting valid data. In the bar-height handler, the layout params height is set, the renderer gets the new height directly, and `refresh()` is called after that. `updateBarHeight` still guards on `barChart` being non-null. The renamed event field must still be a boolean, or the ternary that picks `VISIBLE` or `GONE` changes meaning. I'll check its type on the event class.

The first check is that the module compiles. After that, a test should confirm these behaviours. The fragment bundle carries the sub-market and overnight flag from the detail, and it holds an empty sub-market when the detail is null. A toggle event with true or false sets the view to `VISIBLE` or `GONE`. A bar-height change reaches the renderer before refresh. Clearing the statistics gives the renderer an empty list and zeroed circle data.